The account service's HTTP client logs full request and response bodies for every call, and the tracking client does the same. That floods the logs and writes payloads that have no place there. Both clients should log only the request and response lines.

Right now `channelHttpClient` in `AccountService` adds an `HttpLoggingInterceptor` backed by `ChannelHttpLogger` at `Level.BODY`. Its own comment says that this writes full request and response bodies. The tracking client's `httpClient` sets the same level, with a comment saying it logs full headers and bodies. Dumping bodies for every account and tracking call makes the logs noisy and puts payload content into them. Request lines and status lines are enough for tracing traffic.

The simplest fix is to lower the level to `Level.BASIC` in both places and keep the interceptor. `HEADERS` would still print every header, and removing the interceptor would lose the useful request and status lines. Cache, header interceptor, timeouts and retry all stay as they are. I'll update both comments to describe BASIC. A check should confirm that a logged call emits only the request and response lines, with no headers or body.